Two problems in MergedIntoTaggedDispatcher. The verify-email response callback never closes the HTTP response it receives, which leaks connection resources. A separate index check casts an interval's content and then always returns false instead of reporting whether the content is of the expected type. Both should behave correctly.

In onResponse for the verify-email path, the handler takes the Response, looks up the VerifyEmailPresenter, and returns early if the view is detached. The response body is never closed on any path, so the underlying connection is probably not released to the pool. I'll close the response as the very first statement so every path, including the early return, releases it. Closing it up front is only correct if nothing later in the handler reads the body. I still need to confirm that before relying on it.

The second method checks that i is non-negative and below intervals.a. It then evaluates `intervals.b(i).c as c_2` and discards the result, and falls through to return false. So a match never yields true, and a mismatch throws ClassCastException. Replacing the cast with an `is` check and returning that value makes it a proper predicate. Tests should cover an in-range index with matching content (true), with other content (false, no exception), and negative or out-of-range indexes (false).